Several dialogs declare their static `CACHE` companion as unrelated, misleadingly named types. Examples are `SettingsTransform` here and `CategoryRowItem`, `CategoryIndexSeeMoreItem` and `BottomSheetCompanion` elsewhere, yet all are built and used the same way. We want one shared dialog companion type across these dialogs so the code reads consistently and stays easy to follow. Dialog behavior must not change.

In DoYouLikeNorsaTixDialog, the static initializer builds `CACHE` as `new SettingsTransform(16)` and types the field as `SettingsTransform`. Nothing in the dialog says why a settings transform is involved. Its sibling dialogs do the same thing with other odd names. RateAppDialog builds a `CategoryIndexSeeMoreItem(16)`. CouponNotificationDialog and GetDiscountNewbornsDialog hold `CategoryRowItem` and `BottomSheetCompanion`. I could rename each class on its own terms. Pointing all of them at a single `app.measurement.DialogCompanion` makes the shared role visible in one place, so that is the route I take.

Here the change is just the import, the field type and the constructor call. The argument 16 stays as it is. Every reader of the field has to follow. DoYouLikeClickListener reads `CACHE` into locals in each case branch. The coupon listeners and CouponArgsProvider read `CouponNotificationDialog.CACHE`. DismissClickListener reads GetDiscountNewbornsDialog's field, which is currently named `CACHE`. A compile of the whole project should catch any reader I miss. A test should confirm that the dialog still shows and that each answer button still dismisses it, logging the same "Do You Like BabyNest" event as before.